The login configuration provider no longer fits the reshaped login service configuration model. The model now exposes most of its login settings (tenant data, policy names, callback URLs, audience ids, scopes, secret, account and UIE domains, URL overrides) as plain fields. The client id is still read through an accessor. The provider, which builds the RCLoginConfig from the preset, still calls per-setting getters that the model no longer offers, so it has to follow the new shape. The resulting login configuration must not change: every fallback default, null pass-through and argument order stays exactly as it is today.

Right now the provider reads everything from the preset through getters: getLogin(), getTenantDomain(), getTenantName(), the policy-name and callback-URL getters, getCredentialsScopes(), getClientSecret(), getLoginUrlOverrides() and the getters on the overrides object, and getApiScopes() and getScopes() at the end. Most nullable values fall back to a default. The tenant domain and id come from the tenant, and the tenant name falls back to the enum constant's name(). The policy names default to the B2C_1A strings. The callback URLs are built from the app scheme read from resources. The audience ids default to placeholder strings, the credential scopes default to listOf(".default"), and the account and UIE domains and endpoints have literal defaults.

The need comes from the configuration model itself. LoginApiServiceConfiguration now presents its login-specific settings as public fields, and the preset holds its login block as a field too. The shared values, baseUrl and clientId, are reached through accessors. The preferences provider moves the same way in the other direction: it switches baseUrl and clientId from field reads to getBaseUrl() and getClientId() and keeps the other settings as field reads. That strongly suggests the two shared values now live behind accessors, probably on the common parent type. So in this provider I read preset.login and every login-specific setting as a field, but I keep login.getClientId() as a call. If I turned that into a field read too, it would not match the model.

I could have added getters back onto the model so that this file stays as it is. That would work against the reshape and leave the model exposing each setting in two ways. It is cleaner to follow the model at its call sites. The AccountConfig construction also changes. Today it passes the domain, nine nulls, and then a trailing 1022 and null, which is hard to read and tied to the full positional parameter list. Only the account domain is meant to be set, so a constructor that takes just the domain says that directly. I still need to confirm that AccountConfig has a one-argument form whose other values come out null, the same as today.

Behaviour must not move. Every null check and default stays literally the same. The client id is still read once, may be null, and is shared by the ROPC, token exchange, PKCE and credentials configs. The client secret still has no fallback. The URL overrides stay null unless the preset supplies them, and when it does, the constructor still gets authorization code, login, logout and credential token, then the two scope strings, which is a different order from the one I read them in. The API scopes and scopes still pass through as they are and may be null. Visitor ids still come from the identity provider.

Other places also need to follow the model. The preferences provider is one of them; its constructor calls also drop the trailing mask arguments and pass -1 where they passed 0. Any other reader of LoginApiServiceConfiguration or LoginUrlOverrides that still calls the old getters needs a look, because those calls will no longer compile.

A test should build a preset whose optional fields are all null and check each default: tenant name equals the enum name, the callback URLs use the resource scheme, and the credential scopes are exactly [".default"]. A second preset with every field filled should show the preset values winning. It should also pin the argument order of the overrides and check that the account config carries only the domain with everything else null.